In BulletShooter, the two short[][] arrays that addBullet uses to build each Bullet are called frames and frames2, and the cursor into them is called frameIndex. That reads as animation frames, but the homing check compares frames[frameIndex][0] against the target's posX. So the first array holds x coordinates along a bullet's path and the second holds the matching y coordinates. The misleading names make the firing patterns hard to follow and easy to break. I want the fields, the configure parameters and every use renamed to say what they hold, with no change in behaviour.

Today configure stores two short[][] arrays in fields named frames and frames2, and addBullet indexes both with frameIndex. Each Bullet gets one row from each array. The homing branch checks whether frames[frameIndex][0] falls within 10 of target.posX. That comparison is the clearest clue to what the data is. The first array holds per-path x coordinates and the second holds the y coordinates for the same paths. frameIndex is a cursor over those paths, not an animation frame number.

The problem is only naming. "frames" suggests sprite animation, and "frames2" says nothing at all. Anyone reading the switch in addBullet cannot tell that the two arrays are a coordinate pair consumed in lockstep. I will rename the fields and the matching configure parameters to xs and ys, and rename frameIndex to pathIndex. I considered merging the two arrays into one array of point objects, or into one interleaved array. Either would mean changing the Bullet constructors and whatever code builds these arrays. That is a much larger and riskier change than the confusion justifies, so I am keeping the structure and fixing only the words.

All of this is mechanical, but every site has to stay consistent. The BulletShooter constructor and configure both reset the index to 0. Some cases in addBullet read the current path and advance by one. Others loop over a block and then add the block size: the count case (3 or 7 depending on dir), and the 4- and 3-element loops. Several cases always read fixed rows such as 0 or 1, or loop over 1..6, 1..7, 1..4 or 1..13 without touching the cursor. Case 48 also indexes damageA and damageB with the same cursor, so those lookups move to pathIndex too. The homing check in the update path uses xs[pathIndex][0], which now reads as what it is.

damageA and damageB keep their names. I don't know what they contain well enough to rename them accurately, and guessing would recreate the original problem.

What else needs a look: configure keeps its parameter order, so callers that pass arguments positionally are unaffected. If any other class reads frames, frames2 or frameIndex directly, it will stop compiling, and I need to search the project for those references before finishing. The fields are public, so outside access is plausible. I should not assume there is none.

Behaviour must not change. A test should configure a shooter with known x and y tables and fire a few patterns. One should advance by one, one should advance by a block such as 3, and one should read a fixed row. The test then checks that each created Bullet received the expected x and y rows and that pathIndex ends at the expected value. A homing case should confirm the shot fires only when xs[pathIndex][0] is within 10 of the target's posX. Comparing against results captured before the rename would confirm nothing shifted.